The chat test for the "服务未开始" (service not started) state builds the chat screen by hand with an empty remaining time. It never runs the real flow, in which a student has a paid single talk that the brother has not opened yet. I want that flow covered end to end. The student opens the conversation with 赵师兄 from the messages tab and sees "服务未开始". Once 赵师兄 opens the same conversation from his own main screen, both he and the student see a countdown of about one hour. Without this, a break in how a talk actually starts would go unnoticed.

Today `remainingTimeStatesAndRefusedCheck` calls `chat("")`, which starts `ChatActivity` directly with an empty `userTime` extra, and asserts "服务未开始". That only shows how the screen treats an empty time string. It does not show that a real unstarted order reaches the chat as "not started", or that the brother opening the chat starts the clock. I drop that first call and keep the `chat("3725")` countdown and expiry checks as they are.

To test the real path, the fake backend needs a seeded single talk between the student and 赵师兄 (13900000001) that has not started. That is probably part of a wider change to the seed data, since other tests' seeded balances and counts move as well. Those tests and the backend seed still need a look so they agree with the new data.

I add a small `conversation(m, tab, from, to)` helper. It sends "你好" from one side to the other, switches the given main screen to its messages tab, taps the row for the sender in `ease_conversation_list`, and returns the activity that opens. The student's messages tab is index 2 and the brother's is index 1. Chat ids carry a "t" prefix for teachers and "s" for students. For the brother I log in as 赵师兄 and open `BrotherMainActivity`, which needs a new import.

The test should pin down three things in order. First, the student sees "服务未开始" before the brother acts. Second, the brother sees a remaining time of one hour or slightly less after opening the chat. Third, after logging back in, the student sees the same countdown. Because time can pass between steps, the expected text is a regex accepting "01:00:00" or anything from "00:50:00" to "00:59:59", rather than an exact string.